Many screens cast the result of findViewById to View, even though the method already returns View. These casts only add noise, and lint and the IDE flag them as redundant casts. I want them cleaned up across the activities, fragments and adapters without changing behaviour, so real warnings stand out.

In RecommandActivity, the header setup assigns collectModel.productHeardView, fundHeardView and product_layout_one through an explicit (View) cast on findViewById. Right below, product_layout_two uses the same kind of lookup with no cast. Since findViewById returns View, the cast does nothing at runtime and only makes the two styles inconsistent. Dropping it keeps every lookup scoped to the same parent view, so the shared rl_col ids still resolve inside their own header. The fundHeardView visibility call stays as it is.

I'm only touching casts to View itself. Casts to TextView, ImageButton, EditText, ListView and similar types narrow the type and are still required, so they stay. The same cleanup applies to the other classes that use this pattern on top bars, cells and list-item rows. No test can see a difference. A build with the redundant-cast inspection showing no new warnings, plus a quick smoke run of the affected screens, is enough.